Screens built on the shared base activity get their default toolbar colour before their own onCreate has created their views, so a screen that reacts to that colour in its views, probably such as Audio145611, can fail or show the wrong colours when it opens. The colour should be applied once the screen is fully built.

At present the base onCreate calls setSupportActionBar and sets the up button. Then, unless getHandleCustomWindowColor() is true, it reads colorPrimary from the theme and calls onToolbarSwatchReady with it. That all happens inside super.onCreate, before a subclass has run the rest of its own onCreate. An override of onToolbarSwatchReady that tints views the subclass has not built yet probably finds nothing or crashes. I'll move the theme-colour step into onPostCreate, which runs after the subclass's onCreate has finished. Colours arriving later from a custom window-colour source keep their current path.

onPostCreate runs for every activity, so I also check isToolbarEnabled() there. A screen without a toolbar should not get a swatch callback. The existing getHandleCustomWindowColor() check stays as it is. A test should open the screen from the launcher through setup() and confirm it comes up with its views in place.